The incoming-call content and its action callbacks are typed against the project's own `functionApi` interfaces (`NoArgFunction`, `TwoArgFunction`) rather than the standard Kotlin function types. Compose content lambdas and the screen function expect plain Kotlin function types. Code that crosses that boundary should use the standard function types, so call sites line up with the Kotlin runtime and there is less custom wrapping.

Right now `IncomingCallContent` implements `TwoArgFunction`. It switches on `contentType`: 0 applies the theme and layout direction, 1 draws a surface in the chat background colour around type 2, and anything else draws the incoming-call screen. In that last branch it remembers two `CallActionHandler` instances through the composer, using `s0` and `S`, with tags 1 and 2 for accept and reject. It casts them to `NoArgFunction` and passes them to `IncomingCallScreenKt.IncomingCallScreen`. The trouble is that the type names are the custom `functionApi` ones, while the Kotlin runtime side works in `kotlin.jvm.functions`. I want this class to implement `Function2` and cast the handlers to `Function0`.

I don't want to add adapters or keep both interfaces side by side. Swapping the imports is the smallest change, and it leaves the remember/invalidate logic exactly as it is. The casts only work if `CallActionHandler` itself implements `Function0`, and `IncomingCallScreen` has to accept `Function0` parameters. Both need a look.

Sibling classes such as `IncomingCallContentWrapper`, `MessageContentSwitcher` and `QrScannerContent` need the same swap. Kotlin sources can keep their local names by importing the standard types under aliases.

A test should check that accept and reject still reach the activity with tags 1 and 2, and that an unchanged activity reuses the remembered handlers.